When the HPRT printer connection drops, or printing throws an exception, the printing flag on the activity stays set. Afterwards the app behaves as if a print job is still running, which probably blocks further prints until restart. Every failure path should leave the app ready to print again.

Right now the print thread has three ways to end. The success path clears activity.isPrinting at the end of the try block. The early return, taken when the first printAreaSize call returns -1, only shows the "连接断开" toast. The catch block only shows "打印失败". So on both failure paths the flag stays true. The existing comment says as much: it notes that the disconnect path returns without clearing isPrinting. Whatever code checks this flag before starting a print probably refuses to start again. I'd want to confirm how the activity reads it.

I'll clear the flag right before the early return and again in the catch, and reword the comment to match. A finally block would be the obvious alternative. I'm keeping explicit assignments on each exit so the clearing sits next to each toast, and the success path stays as it is. A test should force printAreaSize to return -1 and force an exception midway through printing, then check that isPrinting is false in both cases and that the right toast appears.